On the voice-chat end page, a user can pick a star rating and negative-feedback reasons and tap submit, but the rating never reaches the server. Submitting always behaves as a failure, so the user sees a failure tip and the feedback is lost. Submitting should actually send the score and the chosen reasons for this match and show the success toast when the server accepts it.

Right now `submitScore` in `GalbeZaChatEndViewModel` sets the loading flag, calls `getRoomId()` and `PrefManager.getInstance()` and discards both results, then sets `res` to null. A comment notes that no request goes out. Because `res` is always null, the `res == null || res.errcode != 0` branch always runs: loading is cleared and the generic failure string is shown. The fix is to build a real `InsertFeedbackReq` from the fields the function already touches. It gets a fresh seq id from `nextSeqId()`, the match id from `getRoomId()`, the boss uid from `PrefManager.getMyUid().longValue`, the score, and `selectedNegFeedbackReasonId`. I send it with `sendPBCoroutine` to `feedbackServiceUri("InsertFeedback")`.

I use `getOrDefault(null)` on the result so that a failed send still leaves `res` null. That means the existing error branch and its fallback tip work unchanged, with no new error handling. The Kotlin side needs an `InsertFeedbackReq` typealias next to the existing `InsertFeedbackResp` one. A Robolectric test should tap the fourth star and submit, then wait for the `/InsertFeedback` request. It should check that the match id and score (4) are in the request payload, answer it with errcode 0, and assert that the latest toast is the submit-success text. The toast check needs a polling wait because the answer arrives asynchronously.